The homework model's method signatures are misleading. Parameters are named classId, packageId, noticeId and similar, but the backend calls they feed into actually take a question type, a book id, a user id and a teacher id. The two JSON objects passed to the success callbacks have opaque names, and the page callback's third argument is called pageNum even though it carries a page count. Anyone calling these methods has to guess what to pass. The names should match what the values really are, with no change in behaviour.

Right now loadHomeworkPage takes classId and packageId and forwards them, in that order, as the first two arguments of queryHomeworkQuestion. loadHomeworkList forwards classId and noticeId to queryMyQuestion, and submitHomework sends classId as the first field of createHomework. Each method builds an anonymous DataCallback held in a local called o. Its onSuccess receives jsonObject and jsonObject1. The page load reads "count" and "list" from the first object and derives the page count with CommonUtils.getPageCount, falling back to zero records, one page and a null list when the body is missing. The submit path reads "id" from the second object and passes it to onSubmitted.

The trouble is that none of these names say what the backend expects. The first two arguments of queryHomeworkQuestion are a type and a book id, and BzzyModel hits the same endpoint with bookId and type. queryMyQuestion is keyed by type and user id, not class and notice. The author field of createHomework is the teacher. The callback interface makes things worse: onPageLoaded calls its third parameter pageNum, and a doc comment has to warn that it is really the page count. The presenter has a similar comment explaining that packageId ends up in the notice id slot. Those comments are compensating for bad names, and renaming removes the need for them.

I could add more doc comments, or reorder parameters to match some other convention. But the values already arrive and leave in the right positions, so the smallest correct fix is to rename in place. For loadHomeworkPage that means type and bookId, for loadHomeworkList type and userId, and for submitHomework teacherId. The callback objects become data and attributes, the locals become dataCallback, and the interface parameter becomes pageCount. I'm deliberately not reordering anything here. The positions passed to the HTTP service stay exactly as they are, so the requests on the wire are identical. BzzyModel's loadKwPage is different: its own parameters were in bookId, type order and it passed them that way to queryHomeworkQuestion, so it gets aligned to type, bookId separately.

Edge cases are mostly about not changing behaviour. A null data object should still give zero records, one page and a null list. A list key that is present should still be parsed into ZybKfItem entries. The submit path should still take "id" from the second object. The first flag to createErrorItemCallback must stay true for the page and submit calls and false for the list call, because that flag decides whether onSuccess or onResponse carries the data. Renaming a Java interface parameter does not break implementers.

Beyond this file, the presenter should use the same vocabulary. That means renaming in loadPublicHomework, loadCustomHomework, loadCheckDetail and loadCompleteItem, updating its onPageLoaded override to pageCount, and dropping the packageId comment. Because the calls are positional, every call site of these model and presenter methods still needs a look to confirm the caller already passes a type, book id, user id or teacher id in those slots. If a caller was passing an actual class id, the new names would expose a real mismatch rather than cause one.

A test should pin down that the behaviour is unchanged. Given a data object with "count" 250 and page size 100, onPageLoaded should receive 250 and the value CommonUtils.getPageCount returns. A null data object should produce 0, 1 and a null list. onSubmitted should receive the "id" from the second object. Finally, the first two arguments given to queryHomeworkQuestion, queryMyQuestion and createHomework should be exactly the values the caller supplied, in the same order.